In the admission screen's ticket tabs, the three pager fragments are held in variables named aFragment, bFragment and cFragment. The names don't say which tab each one is, so the code is harder to read and easier to get wrong. I'd like the names to say what each fragment holds, with no change in behaviour.

Once the ticket lists are parsed, the code builds three fragments. ExhibitionTicketFragment goes into aFragment, ForumTicketFragment into bFragment, and MettingTicketFragment into cFragment. All three get the same arguments Bundle, which gains the exhibiton, forum and meeting lists one by one. They are then added to fragmentList in that order and handed to MyFragmentPagerAdapter, with the pager set to item 0. The letter names carry no meaning. A reader has to look back at each constructor to know which tab a variable is, and a wrong add order would be easy to miss.

I'm only renaming the local variables, to exhibitionFragment, forumFragment and meetingFragment. The class names, the bundle keys (including the "exhibitonlist" spelling), the single shared bundle and the order of adds to fragmentList all stay as they are. The pager keeps showing exhibition, forum and meeting tabs in that order, and the tab-switching code probably relies on that order. These are locals, so nothing outside this block refers to them. A quick check that the screen still opens on the exhibition tab, with each tab showing its own list, should be enough.